In LearnOnboardingContextView, several methods carry a stray "2" suffix: the hint fade helper, the per-card setup routine and the public position refresh. Their own debug log lines already use the plain names ("setHintVisibility()", "setUp()", "updatePositions()"). So logs and code disagree, searching is confusing, and the public method looks like a temporary second version. I want the names to match the log output and read as the one real implementation. Behaviour of the onboarding view must not change: hint fading, card setup and field repositioning should work exactly as before.

Today the class defines setHintVisibility2, setUp2 and updatePositions2. Each one opens with a log.debug call that prints the name without the suffix. Nothing in the shown code suggests a sibling without the "2" that these replace or compete with. The suffix looks like leftover noise, and it makes the code and its debug output disagree. The bodies are fine. The fade helper stops any running fade before starting a new one, setUp drops the previous card's slots and text, and updatePositions re-renders the context text and moves the fields. So the job is purely a rename.

I'll drop the suffix at each definition and at every call site in the class. setHintVisibility2 is called from the focus handling, where it shows the hint at 0.5f or hides it, and from the answer processing path, where it shows it at 1f without animation. setUp2 is called from init() after the card is assigned. updatePositions2 is called at the end of the width-adjustment path, after the comment about re-rendering so each InputWidthSpan matches. The first two are private, so the class is the whole blast radius. updatePositions2 is a public fun, so before renaming I need to search the project for outside callers, such as an activity or adapter triggering a relayout. If any exist, they must be updated too, or the build breaks. I expect there are none, but I'll confirm rather than assume. I'm keeping the method signatures, visibility and parameter lists unchanged so that nothing else shifts.

A plain rename is better than keeping the old names as deprecated wrappers. These are internal helpers of a single view with at most a handful of callers. Aliases would just keep the confusing names alive. No new test is really needed for a rename. A successful compile is the main check, and existing onboarding UI tests, if any, should still pass. The one thing to verify by hand is that the hint still fades in on focus and shows fully after an answer.